On the wallet recharge screen and on the page that takes an SMS code, a phone number and "下一步", a letter typed where the verification code's digits belong (say "12345o") crashes the app instead of being refused. Such input should be turned away with the "验证码错误" toast, and the user should still be able to enter the real code afterwards and finish the flow.

Both screens take the code from the "请输入验证码" field when "立即支付" or "下一步" is tapped. The crash probably comes from the code being converted to a number somewhere before it is sent, which throws on a stray letter. That needs a look in both activities and any shared helper. Catching the exception around the whole tap handler would hide other faults. It is also not enough to rely on the server rejecting the code, because the failure probably happens before any request goes out. So I will check that the entered text is all digits at the point where it is read. If it is not, I will show "验证码错误" and stop there, leaving the order or form untouched.

The test should type "12345o", tap, and wait for the toast to read exactly "验证码错误". On the second page it fills the phone field too, so the refusal cannot be blamed on an empty phone. Then the existing steps run with the real SMS code. On the recharge screen that means the same orderNo, marked paid by Bank, which shows the refused attempt did not spoil the order or the page's state.